The stations screen and the planning home screen each build their own Volley requests for stations, arrival times and place lookups, and they handle geocoding results and marker drawing through separate ad-hoc helpers. The two screens have drifted apart, and the success listeners still treat the JSON response as possibly null, even though the callback contract now guarantees a non-null response. The stations screen should use the same shared request types, the same address-handling and marker-drawing behaviour, and the same non-null response contract as the rest of the app, so the project stays consistent and compiles cleanly against the tightened types.

Right now `ActivityEstaciones` builds three kinds of request through `lugaresRequest`, `estacionesRequest` and `horaLlegadaRequest`. Each one gets a `Response.Listener<JSONObject?>`. After reverse geocoding it calls `procesarDireccion` and `procesarErrorLocalizacion`. `manejarResultadoDireccion` goes through a third helper, `procesarResultadoDireccion`. Finished markers are handed over with `pintarMarcadores`. `HomePlanning` is being moved onto `ConsultarEstacionesRequest` and `ObtenerHoraLlegadaRequest`, and `VolleyCallBackMaas.onSuccess` now takes a non-null `JSONObject`. That leaves this activity as the one place still on the old, looser shapes.

The root cause is duplication. Two screens express the same backend calls and the same UI steps in different ways. I want one request class per endpoint: `ConsultarLugaresNombreRequest`, `ConsultarEstacionesRequest` and `ObtenerHoraLlegadaRequest`, each taking the payload and the two listeners. I also want the result handling to go through `ManejarResultadoDireccionTask`, `ValidarLocalizacionNuloTask` and `MostrarEstacionesTask`, invoked with `run()`.

A smaller fix would be to keep the local helpers and just rename them. That would leave two code paths for the same thing. One path in particular matters: the geocoder coroutine and `manejarResultadoDireccion` handle the same address list, but today they call different functions. After this, both call `ManejarResultadoDireccionTask(addresses, this).run()` on the main thread, so a tapped result and a geocoded one behave the same. The catch branch still switches to `Dispatchers.Main` before reporting. Marker drawing also stays inside `withContext(Dispatchers.Main)`, which matters because `GoogleMap` must only be touched there.

The type changes follow from the shared request classes. The listeners become `Response.Listener<JSONObject>`, matching the non-null contract. The existing `response != null` guards become redundant, but they are harmless and I leave them alone for now. The bus list changes from `MutableList<Bus?>` to `ArrayList<Bus>`, probably because whatever consumes it expects a concrete non-null `ArrayList`, much as `ListarBuses` reads its extras as an `ArrayList`. Buses without an operator are still dropped before they reach the list. The marker tag map widens to `Any?`, because values such as `estacion.nombre` are probably nullable and would not fit a non-null `Any`. The keys stay exactly the same, since `onMarkerClick` reads them back, and a missing `extId` still falls back to an empty string.

There are edge cases to keep in mind. The geocoder can return null or an empty list, and it can throw. The task has to cope with the null or empty result, and the exception path still goes to the null-location task. In `consultarEstaciones`, the station list is still reset only when a response arrives, so after a network error the previous stations remain available to `obtenerHoraLlegada`. The loading dialog timing in `HomePlanning` is unaffected. Beyond this file, `HomePlanning` moves to the same request classes, and the old request classes and helper functions probably become dead code. That needs a look before deleting anything, because another screen may still use them.

A test should pin down four things. First, each screen sends the same JSON payload to the same endpoint through the shared request classes. Second, a null, empty or failed geocoding result ends in the null-location handling without crashing. Third, the marker tag for a station with a null `extId` or a null name still carries the keys `onMarkerClick` expects, with the "transmilenio"/"zonal" type set correctly. Fourth, the bus list built from a stop's products omits buses with no operator.